Code in the r2 package refers to r2.i0_2 and its members a, p and y for the rectangle shape, a color's luminance and a color's ARGB int. Nothing by that name exists, so the package does not compile. Those references should resolve to the standard Compose graphics behavior.

Right now the file only maps short names: e_2 and r_2 are typealiases for ImageBitmap and Color, and Color.Companion.h returns Color.Unspecified. The calling code also expects i0_2.a, i0_2.p(color) and i0_2.y(color). A typealias cannot help here. RectangleShape is a top-level value, and luminance and toArgb are extension functions on Color, so there is no Compose type to alias. An object named i0_2 gives exactly that qualified member syntax. Its members simply forward: a is RectangleShape, p calls luminance() and y calls toArgb(). I mark a with @JvmField so it reads as a plain field. That probably matches how some callers reach it. I add imports for luminance and toArgb because they are extensions.

One edge case needs a look. Passing Color.Unspecified, which h hands out, to p or y may not behave well, so I should check how luminance treats that color space. A test should pin down that a is RectangleShape, that p gives 0 for black and 1 for white, and that y of Color.Red is 0xFFFF0000.toInt(). The call sites probably need no edits, but whether they now compile still needs checking.